Submitting the direct reimbursement self-service form shows the success toast and closes the form, but the claim that reaches the backend should also carry a PDF built from the form's answers, placed ahead of the attached receipt. Without it, the submitted claim lacks the filled-in form itself.

Today the test for the reimbursement form checks only the visible results: the success toast text and that the form activity is finishing. It says nothing about what was actually sent. The submit path in DeclineAccessJob, the variant that builds the SELF SERVICE claim document, has to upload the attachment, generate the form's PDF, and then submit. That route leans on helpers called by names the project may not yet provide, such as join3 and the Concat, CommonHelpers and TextHelpers aliases. There is also a failure branch that hides the "self-service-form" loader and sends nothing.

I will extend the existing test instead of writing a new one, since it already drives the full submission. After it settles, I read the stub's dmr store. For the single claim, I map each dmrClaimDoc's contentManagementIdent to a stored document name. The test should pin down both order and contents: "SELF SERVICE FORM" first, then the receipt "document_0". It needs the dmr, objects and str stub helpers imported.